Java code needs to read the string code of AiSourceMaterialChildTypeEnum through an accessor named type(). Today Java only gets the default getter, so those calls do not compile. Existing Java callers of getType() must keep working unchanged. The related enums StatusResult, SectionTypeEnums, PresetTypeEnum, MusicScoreTypeEnum and ChordStatusEnum need the same pair of accessors.

Right now AiSourceMaterialChildTypeEnum declares type as a plain constructor val, so the only thing Java sees is the generated getType(). I want Java to have both type() and getType(). I can't just add a second getType() function next to the property, because it would have the same JVM signature as the property's getter and fail with a platform declaration clash. So I'll rename the generated getter to type() with @get:JvmName("type"). Then I'll declare getType() explicitly, returning type, so existing Java callers still compile. Kotlin code keeps using the type property as before. The companion lookup that scans entries by type only reads the property, so it should be unaffected.

I'll apply the same change to the other enums. Several of them end their entry list without a semicolon, and they need one before any member can be declared. This file already has one. A test should check that, from Java, type() and getType() both exist on every entry and return the same value as the Kotlin property.